Screens that host fragments (tabbed pagers, list/map frames, drawers) extend the generic BaseActivity just like plain screens do, so nothing in the type hierarchy sets them apart. DoctorCommentActivity and its siblings should be marked clearly as fragment-hosting screens, with no change in behaviour.

Today DoctorCommentActivity extends com.valdavex.mirivel.view.BaseActivity directly, as do HelpActivity, DoctorDetailTabActivity, SearchResultActivity, the nearby-hospital and nearby-drugstore screens, and others that host fragments. BaseActivity is already a FragmentActivity, so nothing is broken at runtime. The problem is that the type says nothing about what these screens are, and there is no single place to put shared fragment-hosting behaviour later. I am adding an empty BaseFragmentActivity in the com.valdavex.mirivel package that extends BaseActivity, and pointing these screens at it. I am not renaming or reparenting BaseActivity, because many plain screens probably still use it.

Since the new class is empty and sits below BaseActivity, DoctorCommentActivity keeps every inherited method and lifecycle hook. Its import changes from the view package to the root package. Casts do not have to match, but DoctorRecommendFragment's (BaseActivity) getActivity() becomes (BaseFragmentActivity). That cast now assumes its host is one of the migrated screens, which still needs a check. A compile check, plus opening the comment screen and a tabbed screen, should be enough to confirm that nothing changes.